The screen-walking helpers in the shared Robolectric test base class repeat themselves. The search for a view showing a given text and the search for the list inside a popup window each walk the view tree by hand in the same way. Any new kind of lookup would need a third copy. I want one tree walk that all the lookups go through. Popup item matching should also compare the title it just read, not look it up again by index. Test behaviour should stay the same for findText callers and for popup choosing.

AppTest holds two recursive walkers. findText checks whether the root is a TextView whose text equals the target, and otherwise recurses into ViewGroup children and returns the first match or null. findList does the same depth-first walk but stops at the first ListView. The two differ only in the test applied to each node. popupItems uses findList on every window view, adds each item's string to titles, and then compares with titles.get(i). That index lookup happens to line up only because titles starts empty and only one list adds to it. If more than one shown window had a ListView, the index would point at an earlier window's entry.

I'll replace findList with a single private find(View, Predicate<View>). It tests the node first and then recurses into children in order, so it keeps the same preorder, first-match semantics as both old walkers. findText becomes a cast of find with a predicate that checks for a TextView with equal text. popupItems passes an instanceof ListView predicate. Both casts are safe because the predicate checks the type before a node is returned, and a null result still casts to null. I'm choosing a predicate over something like a Class parameter because text matching needs more than a type check. I'll hold the title in a local variable and compare that, which fixes the index issue.

StartApp is moving onto AppTest, so these helpers will probably get more use. Existing tests that choose popup entries and find text should keep passing unchanged. A useful check is choosing an item from a popup, which should click the right entry.